In the triple-button dialog, the properties for the button and title text are named topKey, midKey, bottomKey and titleKey. They hold the display text read from the arguments, not keys, so callers and the binding read them wrongly. Their names should say they are labels.

The fragment exposes four lazily read strings, each pulled from arguments under TOP_KEY, MID_KEY, BOTTOM_KEY and TITLE_KEY. Their property names end in "Key" too, so they look like the argument keys or lookup identifiers. In fact they are the resolved text that the binding puts straight into tvTitle, topButton, midButton and bottomButton. The "Key" suffix belongs to the companion constants and requestKey. I rename the properties to topLabel, midLabel, bottomLabel and titleLabel. The constants keep their names, because they really are bundle keys and the stored arguments don't change.

I leave titleGravity, requestKey and isDismissAfterClick alone. requestKey really is a key, and the others already read correctly. The binding's setter has to switch to the new property names. Any other place that reads these properties from outside the fragment probably needs the same rename, and I still need to search for it. Behaviour doesn't change. A test can check that each button and the title show the string passed in for its position.